Issue 19: when a cellular call starts ringing during an established SIP call, the app does nothing. The remote party keeps hearing the user while the user is busy with the phone call. The established call should be put on hold automatically, and the user should get a notification saying so. Tapping that notification should return them to the call screen. This should happen only when the app may read the phone state, and a cellular ring with no SIP call in progress should not produce a notification.

Right now nothing in the app reacts to the telephony call state. An incoming cellular call ringing on top of an answered SIP call leaves the SIP call running normally. The fix is to listen for the cellular call state once READ_PHONE_STATE is granted. On CALL_STATE_RINGING, I put the established call on hold, so InstanceExt.Calls.isLocallyOrRemotelyHeld reports it as held, and I post a CallPutOnHold notification. Its text is the on_hold_automatically string and its content intent opens CallActivity. The listener probably belongs wherever the app already sets up call-lifecycle hooks. The permission and the wiring there still need a look.

Edge cases. A ring followed by idle while no call exists must not post anything. A call that is only dialed but not yet answered is unclear, so I pin down only the answered case. Without the permission the app cannot observe the state and should do nothing.

In NotifyCallJobsTest I grant READ_PHONE_STATE through the Robolectric shadow. I drive ShadowTelephonyManager through ringing then idle and check that no notification is posted. Then I dial, let Remote.answered the call, and ring again. The test asserts three things: the call is held, the notification text matches, and the saved content intent targets CallActivity. For manual runs, the Launch harness needs a way to grant permissions through a system property and a "cellular" action that sets the ringing state. The README should mention that action.